The reader's text settings screen is out of step with the reworked reader settings types and button-styling helpers, so it no longer builds. It should again show the current font size, line spacing and margins, fall back to defaults when none are stored, and style its buttons for the active theme.

Today `applySettingsState` sets the font size, line spacing and margin seek bars from the `ordinal` of the stored values. When `readerSettings` is null it falls back to `FontSize.default`, `InterlineSize.default` and `MarginSize.default`. The button loop calls `styleButton` and `styleImageButton` with a named argument `isDark = darkTheme`. Other code is moving the same way: the EPUB fragment now reads `size`, `percentage` and functions such as `fontFamilyName()` and `latoFontName()`. So the defaults have probably become a `getDefault()` function, and the styling helpers probably call the parameter `isExtruded`. This fragment has to follow, or it won't compile.

I keep the logic as it is and change only the names it calls. Seek bar progress still comes from the enum `ordinal`, so `getDefault()` must return an entry of the same enum. `darkTheme` still decides the styling, and it still maps straight onto the renamed flag. A test should check two things. With null settings, each seek bar lands on the default's ordinal. With a dark theme, both button types get the extruded style.